The `ComUtil.getPriceStr1` helper has a name that says nothing about what it does. It rounds to at most two decimals and drops trailing zeros, and it is used for prices, exam scores and test results. Give it a descriptive name so callers can tell what output they will get, and keep that output exactly as it is.

`getPriceStr1` in `ComUtil` converts the value to a `BigDecimal`, rounds it HALF_UP to two decimal places, strips trailing zeros, and returns a plain string. Its Javadoc gives the examples 12.50 → "12.5" and 3.00 → "3". The "1" suffix is unclear and hides that behaviour. It also reads oddly at score call sites in `EduQuestionTestActivity` and `CourseScoreListAdapter`, and in the on-call price text in `ServiceGoodBaseInfo`. I'm doing a pure rename to `getPriceStrNoTrailingZeros`. I'm not folding score callers into `formatScore`, because the price callers would still need a price-named entry point, and the rename keeps every caller's output the same.

`formatScore` delegates to the helper, so it has to be updated too. Every other caller across the project must be switched, and I'll grep for leftover `getPriceStr1` references before building. A test should pin the existing outputs: 12.50 gives "12.5", 3.00 gives "3", and rounding at the third decimal is HALF_UP.